The IoUtils helpers for writing PDF content are called by many different names across the appearance and writer classes. The same color-operator, string-escaping, number-formatting and rect-building jobs each go under several aliases, which makes the code hard to follow and easy to misuse. Callers should use one consistent, descriptive name per helper.

In TextBoxAppearance, the text-run loop writes a color operator through IoUtils.toPdfColor, the Td offsets through IoUtils.formatScaled, and the escaped run text through IoUtils.escapeText. Sibling classes call the same kinds of helper by other names: formatColor and colorOperator for color, escapeString for strings, and makeRect and rectOf for rectangles. The helpers are being reduced to one name each: toColorOperator, toPdfString, formatRatio, createRect, and also formatFloat2 and formatPdfDate. So this file has to switch to toColorOperator, formatRatio and toPdfString. The arguments stay exactly as they are: the PdfColor with false, the delta with 4 and 100, and the string, font info and false.

I am renaming the call sites rather than keeping forwarding aliases, because leftover aliases would bring the confusion back. The logic stays the same. The color is still written only when run.color changes, the Td offsets are still deltas from prevX and prevY, and a Tj still follows each run. Other callers, probably spread across more files, must move in the same step or the build breaks. A test should check that the content-stream bytes for a multi-run, multi-color text box are identical before and after.